Several match-screen problems need fixing, and each needs a test so it stays fixed. On the team menu, locked teams should be listed in grey, but today their names do not appear at all. The match clock's seconds are wrong; 2000 ms of play should be one minute on the clock. The camera jumps even when the ball sits within 10 px of the view's centre, including while the game is paused. And before kickoff, a player with an opponent right beside it should be able to step aside instead of staying put.

The text drawing routine in GameScreen2 only writes glyphs for white, red and orange. For grey (5592405) it fills a black rectangle and restores the colour, but it never draws the text, so locked team names leave a blank. The clock takes its seconds from `(elapsedSegment % 1000) >> 0`, which does not match a 2000 ms minute. At 61000 ms that comes out as "00" when it should be "30", which is 1000 / 20 = 50, scaled by 60 / 100. In `clampCamera`, each horizontal comparison is written `-cameraX - 10 + comboCount >> 1` or `-cameraX + 10 + comboCount >> 1`. Because `>>` binds more loosely than `+`, the whole sum gets halved rather than just the half-width. The dead zone therefore sits in the wrong place, and a ball near the centre still moves the camera. The vertical checks have the same error with `focusIndex`.

For the source fixes I add the text draw to the grey branch, change the seconds to `% 2000 / 20`, and put brackets around the shifts. The grey case could also be treated as a new colour path, but the existing branch already clears the background, so adding the glyph draw there is enough.

For the tests I need to see what a screen draws without touching pixels. The plan is a small Graphics subclass in Emulator that records each string as `text@colour`. With it, the team menu test can check that `opponentNames[1]` appears with `@555555`. The HUD test sets `elapsedSegment` to 61000, checks for "30:30@ff0000", then sets it back to 0 so kickoff is not thrown off. The camera test pauses the game, sets `cameraX` to -100, and places the ball 5 px right of centre (100 + half of `comboCount` + 5). It then calls `clampCamera` and expects `cameraX` to stay -100. For the step-aside check I place a side 0 player 10 px from a side 1 player, give it a heading, and call `tryMoveTowards`. The resulting velocity must be non-zero. The exact cause of that failure still needs a look in the movement code.